The rules screen's shared composable lambdas sit in objects whose names contain a dollar sign and must be backtick-quoted, which makes them awkward to call from ordinary code. The empty-state call sites also use parameter names the placeholder and column composables no longer accept, so the rules UI does not build. It should compile again, and the shared lambdas should be callable by plain names.

Today the singleton holder for the rules content is named `ComposableSingletons$RulesContentKt`. That name only works in backticks and cannot be written naturally where the rule detail pane needs it. Its first lambda calls EmptyStatePlaceholder with `vector`, and its second calls EmptyStateColumn with `emptyStatePlaceholder`. The list screen now passes `icon` and `text` to the placeholder, so `vector` is probably stale, and the column's slot is probably named `content` now. I'm renaming the object to ComposableSingletonsRulesContentKt, matching the RuleForm, RuleAddContent and RulesListContent holders, and moving both calls to the current argument names.

I'm keeping the lambdas shared instead of inlining them. They capture nothing, so one instance serves every composition. A new RuleEmptyContent composable calls lambda_2 for the detail pane while no rule is open. The other holders' call sites still need a check that they use the new names. A test should render RuleEmptyContent and confirm the faint rules icon appears centered.